Two Javadoc comments in UserCenterFragment explain things the code already shows or that any Android developer knows: the TAG being built from FRAGMENT_TAG, and when onResume runs. They add noise without adding information. Remove them so the class reads cleanly.

Right now TAG is set with LogUtil.makeTag(FRAGMENT_TAG), and a comment above it points out that renaming FRAGMENT_TAG also changes the log tag. That is plain from the initializer itself. The overridden onResume carries a comment saying Android calls it whenever the fragment returns to the foreground, including after an activity opened from here closes. That is ordinary lifecycle behaviour, not anything specific to this fragment. Its body just hands off to JniLib1561601075.cV, so the comment says nothing about what this class does on resume.

I'm deleting both comments and leaving the code untouched. The field, its initializer, the annotation and the method body stay exactly as they are, so behaviour can't change. I'm not rewriting them into something more specific, because the resume logic lives behind that call and I can't describe it accurately. No tests are needed beyond confirming the class still compiles.